In the district lookup code, the loop variable over CityArea results is named `areaList`, though each iteration holds a single area. The misleading name makes the district checks harder to read. Rename it so the name matches what it holds, with no change in behavior.

Two methods in DatabaseSaveMethod query CityArea rows whose parentId equals the city id. One sets a flag when a row's name equals the district. The other stores the matching row's id as districtId. Both loops call the element `areaList`. Each element is one CityArea, and the collection is already named `list`, so a reader could think the loop walks nested lists. I am renaming the variable to `area` in both loops.

This is purely a rename. The query, the equality comparison on `name`, and the assignment of `id` all stay as they are. The loops also keep their current behavior of not breaking early, so the last match wins in the id lookup. Both loops are local scopes, so nothing outside them changes. The existing behavior is the thing to pin down: a district under the city is found and its id returned, and an unknown district yields false or an empty string.